The two file-selection dialogs, AddFormattedFileDialog and SelectFileDialog, use private field names that say nothing useful, and that slows down anyone reading or maintaining them. The row-offset integer for the filler panel, the label in front of the file text field, and the key listener that re-evaluates the typed path all have names whose meaning is unclear. I want these fields renamed so each name says what the field is for, and I want the two dialogs to use the same names. The dialogs' behaviour, layout and public methods such as setLabel must stay exactly as they are.

Both dialogs build a GridBagLayout form and hold a few private fields whose names don't fit their roles. _credoffset is set to 3 and used as gridy = 1 + offset to place the _gapper filler panel. _fexlable is the JLabel that starts out as "File" in one dialog and "Log File:" in the other, and setLabel changes its text. In AddFormattedFileDialog, _ikl is the KeyListener on _filename whose keyReleased re-evaluates the path so the Evaluated label keeps up with the typing. A reader has to trace each of these fields back to where it is used to work out what it means.

I'll rename them to describe what they do: _gapoffset, because it positions the gap panel; _filelabel, because it labels the file field; and _filenameKeyListener, because it is attached to _filename. In SelectFileDialog I rename the matching fields, _credoffset and _fexlable, to the same names, so the two near-identical dialogs read alike. I'm not extracting a shared base class here. The dialogs do overlap a lot, but that would change structure and go beyond a naming cleanup. A pure rename keeps the risk close to zero.

All of these are private, so every reference sits inside its own class. Within each class I have to cover the declaration, the assignment in the layout code, the setLabel body and the addKeyListener call. Comments also mention these fields. The SelectFileDialog comment names _credoffset directly and needs updating. The existing AddFormattedFileDialog comments describe the offset by its row position rather than by name, so they can stay as they are. The value 3 and the gridy arithmetic are unchanged, so the filler stays in row 4. The label texts and the listener body are also unchanged.

No new behaviour needs testing. Compiling both classes shows that no reference was missed. A quick check should confirm that setLabel still updates the visible label, that typing in the file field still refreshes the Evaluated text, and that the filler panel still sits below the last field.